NbcNews is now the manifest's application, but the start-path test still skips only until that happens. It would now run and fail, because the splash fragment cannot be injected without the fragment component. The skip should reflect what is actually still missing, so the test runs once the screens can truly start.

Today StartPathTest's @Before calls assumeTrue on StartPath.appInBuild(). That check passes as soon as the application class is NbcNews. The new AppStartTest expects exactly that and casts the application to NbcNews. Once the check passes, the start test goes on to launch the activity and wait for the splash to leave. The splash is a fragment, and fragments need the fragment component (app.di.FragmentInjector), which is probably not there yet. Keeping the old guard would turn a clean skip into a failure. I'll gate on a stricter check that also looks for that class by name. A reflective lookup keeps the test compiling before the class exists.

The StartApp command should gate the same way and print the same reason, so both agree on what "ready" means. The class comment and the skip message must name the fragment component rather than NbcNews. Now that the application itself starts, startSdkComponents has to bring Firebase up and set up the ApplicationHolder init provider. Firebase should be set up only when no FirebaseApp exists yet, since its app lasts for the whole JVM. Other Robolectric tests that touch the app now need that setup in their @Before. When the fragment component lands, the test should stop skipping and pin the existing behaviour: splash, config fetch, onboarding or home, and retry.